The crop screen's frame handling has no automated coverage. Today the only test checks the size of the saved crop, so nothing catches a regression in how dragging works on the overlay. I want a test that pins down three behaviours: a free corner drag resizes the frame, a corner drag with a locked aspect ratio keeps that ratio, and moving the whole frame never lets it leave the image. These are easy to break unnoticed.

The existing test in CropActivityTest only decodes the saved file and checks its 100 by 100 size. The interactive part, CropOverlayView's onTouchEvent, is never exercised. I'll add a small helper that feeds a down, move and up MotionEvent built with MotionEvent.obtain into the view. That drives the real touch path rather than calling internal resize methods, which would bypass the hit-testing of corners against the centre. The test lays out a 200 by 100 view over an image of the same size, so the starting frame is probably the whole image. It then asserts directly on the frame RectF. That field has to be reachable from the test, which sits outside the cropper package, so I still need to check its visibility.

The scenario runs in three steps. First it drags the bottom-right corner from 200,100 to 120,60 with no ratio and expects 0,0,120,60. Then it sets a 1:1 ratio and locks it. Turning the lock on probably re-centres the frame as the largest square, 50,0,150,100, so grabbing that corner and pulling it to 120,60 must give 50,0,120,70, with height following width. Finally it grabs the middle and drags 500 pixels right. The move has to clamp at the image edge to 130,0,200,70 and keep the frame's size rather than shrinking it. No production code needs to change for this.